A homework question can have only a video and no text. Folding and unfolding that question in the assignment details screen should hide the video and then show it again, below the spacer. This needs a regression test so the behaviour doesn't quietly break.

In NewHomeworkTest, the assignment details case waits until rcv_pic_video holds exactly one child. It then taps that item's photo_img and checks that the next started activity gets a "localpath" ending in ".mp4". Nothing checks the fold toggle, clt_assignment_details_close, for a question without text. In that case the media grid is the only content, so a bug in the fold logic could leave it hidden after unfolding, or never hide it, and the test would not notice. Whether the production code already handles this needs a look, but the test should pin it down either way.

I tap the toggle once and assert that rcv_pic_video is GONE. I tap it again, let time pass with pass(300) since unfolding probably animates, and assert VISIBLE. I keep the existing playback check afterwards, so it also confirms the re-shown grid still works when tapped.